When a schema contains an element that the node factory does not recognise, no node is created for it, but its closing tag still pops a node from the stack. The enclosing node is closed too early and the rest of the schema is attached to the wrong parent. Unrecognised elements should be skipped cleanly, leaving the surrounding structure intact.

In `XSDNodeHandler`, on the factory path of startElement, `m_nodeFactory.createXSDNode` may return null, and then nothing is pushed onto `m_stack`. endElement only ignores end tags when the stack is empty. Otherwise it goes on to pop, so the end tag of a skipped element removes the parent that is still open. Every later sibling and closing tag is then off by one level. A single counter would not say which end tag belongs to a skipped element. So I plan to record `m_stack.size()` on a separate stack each time an element produces no node. In endElement, if the top recorded size equals the current stack size, that end tag belongs to a skipped element: I pop the record and return without touching `m_stack`.

Nested unknown elements record the same size several times, and they unwind in order. A known element can't be in between, because it would change the stack size. A test should parse a schema with an unknown element, including a nested one, placed among known siblings, and check that the later siblings still land under the correct parent.